On the book-service screen, choosing a date, then a time, and then changing the date does not reliably keep the time that was chosen. A later time change should not move the date either. The chosen date and time should always stay together until submission.

Today, in onFocusChange, the time field builds tFragment only once. It takes a Date snapshot from calendar's time, or from new Date() when no date has been set. Because it gets a copy, the time picker probably keeps its own calendar, separate from the one the date picker fills. A later date pick and a time pick can then disagree: the shown time may be lost, or the date may drift. The fragment is cached, so the snapshot is never refreshed. I could rebuild tFragment on every focus instead, but that throws away the cached dialog and its setMode24h setup. The simpler fix is to hand TimePickerDialogFragment the calendar itself whenever one exists, so both pickers edit the same object. It still falls back to the Date form when calendar is null.

One edge case needs a look. If the time field gets focus before any date is set, tFragment is built from a Date and stays detached afterwards. I still need to confirm that the Calendar constructor writes into the passed calendar rather than copying it. A test should pick a day, set 14:30, pick another day, and check that the time still reads 14:30. It should then set 16:00 and check that the date text has not changed. The garage-list null-location guard comes along separately and can be checked in the same test by loading garages with no known location.